MyAdapter has small style clutter: the thumbnail task wraps its returned BitmapDrawable in needless parentheses, and the click listener declares its Message on one line and assigns it on the next. Tidy both so the adapter reads cleanly, with no change in behaviour.

Two spots in MyAdapter read awkwardly. The background task builds an overlapped bitmap with Utils.twoBitmapOverlap and returns a new BitmapDrawable wrapped in redundant parentheses. The onClick handler on recyclerView declares Message message and only then assigns new Message(), before setting what to MainActivity.CLICK and arg1 to selectedItem. Neither is a bug; both are noise. I drop the parentheses and merge the declaration into its initialisation. I leave the deprecated single-argument BitmapDrawable constructor alone, because switching to the Resources overload could change density scaling, and that is a behaviour change rather than cleanup.

The existing comment still holds: bitmap can be null when thumbnail creation failed, and the overlap call and drawable construction stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing check that a click sends a message with CLICK and the selected index should still pass.